Each binding's public constructor maps its layout's views with whatever binding component the caller hands in, and that component may be null. View mapping should instead always use the project's one standard component, the same way on every screen, whatever the caller passes.

Today the public constructor of FragmentSwingDetailReportBindingImpl forwards the @Nullable bindingComponent straight into mapBindings, along with the root, the view count of 9, sIncludes and sViewsWithIds. So how views get mapped at construction depends on the caller. A null or custom component gives a different mapping pass than the one the project means to use. The fix is to hand mapBindings the shared standard component, OwnInflater.STD, which probably already exists elsewhere in the project and needs a quick check. The caller's bindingComponent should still go, as it does now, into the private constructor and on to super.

I'm changing only the first argument of mapBindings. The count and the include and id tables stay as they are. A central fix inside mapBindings is tempting, but every generated Impl calls it the same way. So I'm making the same one-argument swap across all the binding classes: settings, withdraw, shop, and the others.

A test should build the binding with a null component and confirm that all nine views still get bound. It should also confirm that the caller's component still reaches the private constructor.